The Gson DTOs in the pridedex and pinsettings packages import SerializedName under an unclear alias, b_2. This makes the models hard to read, search and review. Every model should use the ordinary SerializedName name. Wire field names and serialization behaviour must stay the same.

Today SavingsAccountDepositRequest imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2 on each property. That alias tells a reader nothing, and a search for SerializedName misses these fields. The same alias appears in many sibling DTOs, such as SavingsAccountWithdrawRequest, MiniStatementResponseModel and PINGenericData, so I am fixing it across all of them at once rather than one file at a time. I keep each file's existing use-site target. This file keeps @field:, and the files that use the bare annotation stay bare, so the generated bytecode does not change. I could standardise the targets too, but that would mix a behaviour question into a pure rename.

Each string value, including the hyphenated "x-consumer-txn-id", has to stay byte-identical. A test should serialize SavingsAccountDepositRequest with Gson and assert on the exact JSON keys. I still need to grep the project for any b_2 that remains.